The session fields in AppConstants have names that don't match what they hold. userName holds the token, userToken the phone, sessionState the numeric user id, userId the WeChat openid, and lastVersion the Taobao relation id. Every read and write is easy to get wrong. The fields should be named after the stored value they hold, with behaviour unchanged.

Right now the splash callback checks whether a "token" entry exists. If it does, it loads token, phone, userId, wxOpenid, newType and relationId from SpUtils into AppConstants and then starts MainActivity. The field names are misleading: the token string goes into userName, the integer user id into sessionState, and the openid into a String called userId. The mismatch is already flagged in TaskApiGameDetailActivity, whose comment warns that a key name does not match the field stored under it. I'll rename the fields to match their preference keys: token, phone, userId (int, -1 when logged out), wxOpenid and relationId. I'll also rename pendingCount to bottomNavHeight. Types, defaults and the 123 and 1 fallbacks stay as they are.

This is a pure rename, so every reference has to change together. That includes PersonalFragment's load and expiry reset, the save/restore pairs in both task activities, and other users I still need to look for. The risky spot is userId, which changes type from String to int. Any caller that still assigns a String to it will fail to compile, which is useful here because the compiler will point to each one. Tests should pin down that a stored session restores each value into the matching field, and that the Bundle round trip preserves the userId integer.